The my-location button handler in MyLocationButtonClickListenerStub reaches the map and the location API through unreadable single-letter types and methods, such as c.d.a.a.h.p, c.d.a.a.g.c_2.d, the cast to c.d.a.a.f.c.v with its method a, and c.d.a.a.c.k.l.z. Nobody can tell what the button does without tracing those classes. The handler should read in terms of the meaningful location and map types the rest of the app is moving to. Its behaviour must stay the same: centre on the last known location when permission is granted, otherwise show the same toast.

When transaction code 1 arrives, the handler casts itself to c.d.a.a.h.p and reads field b to get the MapFragment. It checks for either the fine or the coarse location permission. It takes the fused provider from c.d.a.a.g.c_2.d, casts it to c.d.a.a.f.c.v and calls a(fragment.locationClient) to get the last location. If that location is non-null, it calls googleMap.c(...) with c.d.a.a.c.k.l.z(latLng, 7), 1000 and null. If it is null, it shows the msg_loc_notdetermined toast.

MapFragment is moving onto SupportMapFragment and GoogleMap, and FusedLocationService onto LocationApiClient and LocationApis. For that reason I use the same names here: MyLocationButtonClickBridge.listener for the fragment, LocationApis.FUSED_LOCATION_API cast to FusedLocationApi with getLastLocation for the location, and animateCamera with CameraUpdateFactory.newLatLngZoom for the camera. I keep the existing casts rather than restructuring. This stays a renaming pass so the call sequence is unchanged: the permission condition, zoom 7, the 1000 duration, the null callback and the toast all stay as they are. I still need to confirm that this stub is only ever subclassed by the bridge, since the cast on `this` depends on that.

Every other reference to the old names has to move in the same step. MapFragment already registers a MyLocationButtonClickBridge, and the test now drives the camera with animateCamera. A test of the button should check two things. With permission and a known location, the camera animates to that point at zoom 7. With a null location, the toast appears and the camera does not move.